The cancel/progress dialog talks to the UI toolkit through cryptic package paths and one-letter calls: `com.badlogic.gdx.f.a.a.c`, `b_2`, `b_(false)`, `a(...)`, `c(...)`. Nobody can tell at a glance that one call hides a label and another sizes the background. The dialog should use the toolkit's documented scene2d names (labels, images, actors, click listeners, colours, size, position and visibility setters) so it reads like normal libgdx code. The same cleanup is happening across the other UI panels. The dialog must behave exactly as it does today.

Right now the dialog holds its background as a `b_2` built from `com.badlogic.gdx.f.a.a.b` and tints it with `com.badlogic.gdx.graphics.b.b`. The percentage and countdown text sit in two `c` instances, and the cancel button gets an anonymous `d` whose `b(f event, x, y)` calls `listener.onCancel()` when a listener is set. Everything is sized, placed and shown through one-letter calls. Going by the arguments and the comments, `c(w, h)` sets size, `a(x, y)` sets position, `b_(bool)` sets visibility, `a(1)` sets centred alignment and `a(String)` sets text. On an actor, `k()` and `l()` read width and height. Spelled that way the code can't be reviewed without a lookup table, and the other panels (EndGamePanel, CommentPanel, ItemWidget) are being moved to the scene2d names at the same time, so this dialog should match them.

The fix is a rename, not a redesign. The fields become `Actor` for the background and `Label` for the two text fields. The background is built as a scene2d `Image` and tinted with `Color.BLACK`. The cancel button gets a `ClickListener` that overrides `clicked(InputEvent, x, y)`. The value label's per-frame hook becomes an override of `act(delta)` that calls `super.act(delta)`. Calls on toolkit objects turn into `setSize`, `setPosition`, `setVisible`, `setAlignment`, `setText`, `setWidth`, `setColor` and `addActor`. In the layout method, the dialog's own `c(width, height)`, `k()` and `l()` become `setSize`, `getWidth()` and `getHeight()`.

I considered renaming everything in sight, but I'm keeping to calls that clearly land on toolkit classes. `progressBar` is the project's own `Divider`, so its `k()`, `l()`, `i()`, `j()` and `a(x, y)` stay as they are. So do `b(progressBar)`, the dialog's `d(false)`, `f(...)`, `W()` and the `G()` override, which go through `BaseScreen`. Those names belong to project classes and should be renamed in their own pass, not guessed at here. The body of `act` also keeps its `h()` check and its `a(...)` text update for now. I still need to confirm those resolve against the new `Label` type.

Behaviour has to stay the same in detail. The percentage is still computed as `(int)(source.getProgress() * 100.0f) + "%"`, so 0.456 still shows "45%". It only updates while `h()` holds and `source` is non-null. `setSource` still shows the value label exactly when a source is set. `setMessage` always makes the countdown label visible, and only `G()` hides it again, along with the cancel button, while also resetting the background to black and clearing the source. In layout, the cancel button still sits 20 past the bar's `j() + l()`, the countdown label 5 past that edge, and the value label on the bar's origin. The public `setColor(r, g, b, a)` still forwards to the background.

Beyond this file, every sibling that used the letter paths, such as `BaseScreen` subclasses and `ToolItem` panels, needs the same treatment so the imports don't mix styles. The comments here still refer to `a(delta)`, `k()`, `l()` and `b_`, and they should be tidied once the remaining project methods get real names.

A test should pin down several things. Progress 0.456 renders "45%" and a null source hides the value label. `setMessage` makes the countdown visible and sets its text, and `G()` hides both the countdown and the cancel button and resets the colour. A click on the cancel button calls `onCancel` exactly once with a listener set and does nothing without one. After layout at a given size, the button's y equals the bar's y plus its height plus 20, and the countdown's y is the same edge plus 5.